The cache read and write helpers in CacheFileUtil leak file handles. If writing bytes to the cache file, or reading it back, throws an exception, the underlying stream stays open. Repeated failures can exhaust file descriptors or leave cache files locked. The streams should always be closed, even when an error happens.

Right now the write path opens a FileOutputStream on cacheFile and then calls write, flush and close in sequence. The read path loops fis.read into baos and calls fis.close only at the very end, after baos.toByteArray() and baos.close(). Both blocks sit inside a catch of Exception that just prints the stack trace. So if write or read throws, control jumps straight to the catch and the stream is never closed. I want each stream wrapped in try/finally so close runs no matter what. The outer catch still logs the error as before.

Try-with-resources would be neater. I'm avoiding it because it needs Java 7, or API 19 on Android, and I'm not sure the project's minimum level allows that. A plain finally works everywhere. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. Other helpers in the project probably have the same pattern and still need a look. A test should make read or write fail partway and check that the file stream ends up closed.